The data service still imports its listener from the old `listener` package and calls `onSessionOpen`, `onSessionClose` and `onStatusReceived`. The listener interface now lives in the `callback` package under new names. Update the service so it compiles against the renamed contract and keeps delivering connection and message events.

DataService wraps a Jt808Client callback. When the reported state is 2 it posts the listener's open callback to the main-looper handler. When the state is 0 it posts the close callback. Every other state is ignored. Each incoming message string is forwarded through a handler post. The DataListener it uses has moved to the `callback` package, and its methods are now onConnected, onDisconnected and onMessage. The old import and method references no longer resolve. So I only swap the import and the three method references. The state checks and the handler posting stay exactly as they are, and callbacks still run on the main thread.

I am not adding a shim that keeps the old names. That would leave two parallel contracts. Other listener users, such as VideoPlaybackActivity's session callbacks, are also being renamed, so I still need to check every other DataListener implementer against the new names. A test should confirm that state 2 gives onConnected, state 0 gives onDisconnected, other states give nothing, and that onMessage receives the exact string on the main thread.